File names for downloaded Instagram media come from several differently named URL-to-name helpers. This file calls `imageNameFromUrl`; other callers use `videoFileName`, `photoFileName`, `getFileNameFromUrl` or `imageFileNameFromUrl`, some reached through `Companion` or `SettingsLauncher`. Every call site should use one shared helper from `utils.DownloadUtils`, so photos and videos get the same naming and the build does not depend on helper names that are being retired.

In this callback, two places save a photo: the sidecar-child branch and the fallback branch for a single shortcode media. Both take the last entry of `getDisplay_resources()` as the source. They store it through `setMyPhotoUrlIs` and pass `YJN.cOB1` a name made of `getMyInstaUsername()` plus `DownloadUtils.imageNameFromUrl(...)`, with ".png" as the extension. The related call sites are being moved to `DownloadUtils.fileNameFromUrl`: the HTML callback, the download thread, and the fetch thread, which also imports `utils.DownloadUtils`. For naming to stay consistent, this file has to call the same helper. If `imageNameFromUrl` is dropped as part of that move, this file also stops compiling.

The change is only the helper name inside the filename expression. The username prefix, the ".png" extension, the ordering of `setMyPhotoUrlIs("")` against `dismissMyDialog()` in each branch, and the last-resource selection all stay as they are. I should check that `fileNameFromUrl` is static, or otherwise callable without `Companion`, and that it returns the same segment for image URLs as the old helper did. If it strips or keeps query strings differently, saved names will change. A useful test gives a typical CDN image URL with query parameters and checks the exact name segment produced. It should also pin down the result for a URL with no path segment.